On the AI image-to-text screen, a failed picture upload leaves the loading dialog on screen forever, and the user is never told anything went wrong. They are stuck and cannot retry. A failed upload should close the loading dialog and show the failure message, so the user can send again. Nothing should happen on a screen the user has already left.

In AiDrawImageToTextFragment, generateImage shows loading and then uploads the selected file through AiDrawManager.uploadFile. Only the second request's callbacks call hideLoading. The upload's onFailed is empty, so when the upload fails the dialog never closes and no message appears. I'll have onFailed call hideLoading and showToast with the result it receives. I'm not writing my own message here, so whatever text uploadFile passes, probably "上传失败", reaches the user. While I'm here, both success callbacks can fire after the user has left the screen. In the upload's onSuccess I'll hide loading and return when the fragment isn't visible, instead of sending request 1022. In the second onSuccess I'll return after hideLoading when the fragment isn't visible, before parsing the result.

The test in AiDrawTest picks a photo, then renames the file away so the upload can't read it, and taps submit_gv. It waits for the toast "上传失败" and checks that ShadowDialog.getLatestDialog() is no longer showing. Then it renames the file back and submits again, expecting the normal path to start the next activity. That second submit proves the screen can still be used after a failure. The expected text assumes uploadFile reports a missing file with that string, which I should confirm.